The title and detail text sizes in PersonInfoView come out wrong whenever a size is set in layout XML. The attribute value is already resolved to pixels, but the view applies it as if it were sp. On dense screens the text ends up much larger than specified. When no size is given, the defaults should behave as 20sp for the title and 25sp for the detail. Sizes should then look consistent across screen densities and respect the user's font scale.

The constructor reads the title and detail sizes with arr.getDimension at indices 1 and 2. The fallbacks are 20 and 25. It then passes the results straight to setTextSize(float). getDimension already returns a value converted to pixels. The single-argument setTextSize treats its input as sp, so the density scaling is applied a second time. A 16sp attribute on a screen with a scaledDensity of 3 becomes 48px and is then rendered as 48sp. The variable names titleTextSizeInPixel and detailTextSizeInPixel already say pixels, which makes the intent clear even though the code doesn't honour it.

I'll fix this at the point of application by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel values back to sp first would also work. But that means a round trip through float division, and the PX unit says exactly what we have. Once the sizes are treated as pixels, the bare defaults of 20 and 25 would mean 20 and 25 pixels, which is tiny on high-density screens. So I'll multiply them by the display metrics' scaledDensity, turning them into 20sp and 25sp equivalents. That keeps the look the defaults had when they were being read as sp, and it follows the user's font scale.

Nothing else in this file needs to change. The color and string reads are unaffected. A test should inflate the view with an explicit sp size and check that getTextSize on both text views equals that size converted once to pixels. It should also confirm the defaults equal 20 and 25 times scaledDensity when the attributes are absent.